Any page the web view ends up on can drive the native bridge: it posts a named message, the app runs the matching BridgeHandler, and the status-bar listener fires. That holds even after the user follows a link or is redirected away from the store page the app opened. Messages should be acted on only while the web view is on the same origin (scheme, host and port) as the address the app itself loaded. Messages from any other page should be ignored, so unrelated sites cannot trigger app actions.

Today the bridge's postMessage entry parses the JSON, converts the data into a Map, and posts a runnable to the main handler. That runnable calls listener.onAction(name) and then dispatches to the registered handler. Nothing in this path checks which page is sending. So the bridge trusts whatever document is loaded at the moment, including one reached by navigation.

My plan is to record the origin when the app loads a page, by overriding loadUrl, and to compare it against the current origin inside the main-thread runnable. I check there rather than on the bridge thread because getUrl() has to be called on the UI thread. Also, by the time the runnable runs, the URL reflects the page actually shown. I build the origin from Uri scheme, host and port. I compare origins, not full URLs, so that in-app paths and query changes keep working. If parsing yields no host, the origin is null and the bridge stays closed, which fails closed. Uri.getPort() returns -1 when no explicit port is given. So a page written with an explicit default port would count as a different origin. That is a probable edge worth noting, though it keeps matching strict. Only the single-argument loadUrl is overridden, so it still needs a look whether the code elsewhere calls loadUrl with headers, loadData, or similar. Those paths would leave loadedOrigin unset or stale.

A test should load an origin and confirm that a message runs its handler and the listener. It should then navigate to another host and confirm that neither runs. It should also confirm that a different path on the same origin still works, and that the bridge does nothing before any loadUrl call.